The search suggestion callback uses meaningless local and parameter names such as str, arrayList, searchBarTextListener, jSONArray and jSONArray2. Readers cannot tell at a glance which array holds the whole response and which holds the suggestions. The names should say what each value is, with behaviour left exactly as it is, so the parsing logic is easy to follow.

Right now SearchResultCallback's constructor takes searchBarTextListener, arrayList and str and stores them in owner, results and query. onSuccess parses the response into jSONArray. If its length is at least 2, it takes element 1 as jSONArray2. It adds a "Search \"query\"" header first, then appends every string from jSONArray2, and after that looks up the suggestion adapter. Nothing here is broken. The names just hide meaning, so the comment about the second element holding suggestions has to carry all of it.

I will name the constructor parameters after the fields they fill (owner, results, query) and call the two arrays array and suggestions. This is a rename only. The length check, the header's place at index 0 (which SearchSuggestionClickListener probably relies on), the loop and the adapter handoff all stay the same. The adapters' onBindViewHolder methods get the same kind of cleanup, with viewHolder2 becoming holder. Because nothing behavioural changes, existing tests should still pass. If any test exists, it should check that a response shorter than two elements adds nothing. It should also check that a normal response puts the header first, followed by the suggestions in order.